The game activity plays its sound effects by passing bare integers (0, 1, 2, 3) to the sounds helper. A reader cannot tell which number means a correct answer, a wrong answer, a syllable tap or a finished level. Adding or reordering sounds is easy to get wrong. Each sound in the game should be picked by a readable, named effect, and what the player hears must stay the same.

Right now ActivityGame calls sounds.playSound with magic numbers. Tapping a syllable plays 2. A correct answer that does not finish the puzzle plays 0, next to the "أحسنت" toast. A wrong answer plays 1 after the bulb animation and clearing the syllables. gameOver plays 3. The only clue to what each index means is where it is called from, and a typo or a reordered sound list would slip by silently. I'll refer to each sound by a named SoundEffect value instead: LETTER_CLICK, CORRECT_WORD, WRONG_WORD, LEVEL_COMPLETED. That makes each call site explain itself and lets the compiler reject invalid choices. I prefer this to int constants because an enum type stops arbitrary integers from reaching playSound at all.

SoundEffect and the playSound overload that takes it live outside this activity, so I still need to check them. They must exist, and each value must map to the sound the old index loaded. Otherwise the refactor quietly swaps sounds. Any other callers that still pass ints also need a look. A test should pin down that each named effect resolves to the same underlying sound as its old index: 0 correct, 1 wrong, 2 click, 3 level completed.